The ranking header fragment keeps its RankBean in a field called mCustomizeBean. The name is a leftover that suggests a different bean type, and it misleads anyone reading initView or the argument parsing. The field should have a name that matches what it holds. This is part of a wider naming cleanup across the report and remark fragments. Behaviour must not change.

Today RankingFirstFragment reads a RankBean from the "reward_bean" argument into mCustomizeBean. It reads "Tag" only when that key is present. initView returns early when the field is null, so the layout text stays in place. Otherwise it fills the title and time from getHonorName and getHonorDate. Nothing is broken. The name just says "customize" when the object is a rank entry, and that slows down the reader. I'm renaming it to mRankBean to match its type.

The bundle key "reward_bean" and the "Tag" lookup stay exactly as they are. Whatever code builds this fragment probably puts its arguments under those keys, so changing them would break the handoff. The field is private, so only the three places in this class use it: the declaration, initView, and the argument read. The null guard and the early return remain as before. No new test is needed. The same kind of renaming happens in StudentRemarkDetailFragment and ClassReportFragment.